On the trip type and purpose screen, two things go wrong when data is refetched. A trip class the user has already picked can be overwritten by the result of a lookup that finishes later. Unsaved new purposes can also show up twice in the purpose list. The user's choice should hold, and each purpose label should appear only once.

When the trip class lookup returns a non-blank class, the code writes it to currentTripClass every time. It only guards initialTripType with isTripClassChangeApplied, and the comment there already admits the user can pick a type while the lookup is still running. So a late result replaces the user's live selection while the initial value stays protected. I want the same guard on currentTripClass so that both fields follow the same rule.

In the purpose fetch, the fetched purposes with non-blank labels go into allPurposes, and then every entry in newPurposes is appended as an unselected item. If a fetched purpose already has the same label as an unsaved one, or if newPurposes holds the same label twice, the list ends up with duplicates. I will skip any new purpose whose label is already in allPurposes and dedupe the new ones by label, comparing labels exactly. Tests should check that a late lookup leaves a user-set class alone, and that overlapping or repeated labels each appear once, with the fetched entry keeping its selected flag.